The default theme from theme settings is incomplete. It carries only its id, name and font, so anything that needs its background or other attributes gets a bare theme. The default should be the app's full, canonical default theme, so it renders like any other theme.

Right now the `defaultTheme` getter in `ThemeSettings` calls `DefaultTheme.getTheme()` from themes2 and builds a new `Theme` with only `id`, `name` and `font`. Every other field keeps whatever the constructor defaults to. A consumer like `ThemeBackgroundView.configure`, which reads `theme.backgroundTheme` to resolve an image, probably finds nothing for the default and shows an empty static background. The cause is that partial copy, not the view.

Rather than copying more fields by hand, which would drift again as `Theme` grows, I'll return `DefaultThemes.INSTANCE.defaultTheme` directly. That means importing `app.themes.DefaultThemes`. The themes2 `DefaultTheme` import may still be used elsewhere in the file, so I need to check before dropping it. The getter probably now hands out a shared instance instead of a fresh copy each call, so I need to confirm no caller mutates it. A test should check that `defaultTheme` matches the canonical default in id and in its background fields, and that the id is unchanged from before.